Local variables in `cameraIsCanUse` carry an `m` prefix (`mCamera`, `mParameters`) that our conventions reserve for member fields, which makes them look like class state. They should be renamed to plain local names so the code reads correctly. Behavior must not change.

`cameraIsCanUse` declares a local `Camera mCamera`, opens it with `Camera.open()`, reads a local `Camera.Parameters mParameters`, and writes those parameters back. Any exception sets `isCanUse` to false. Afterwards, if the camera is non-null, it calls `release()` inside its own try/catch. The `m` prefix suggests these are fields of the fragment when they are really method-scoped. That can mislead someone into thinking the camera handle outlives the call or is shared with other methods. I'm renaming them to `camera` and `parameters`. This matches the same cleanup elsewhere: `mApkPath` becomes `apkPath` in `installApk`, and `classname` becomes `clazz`.

This is purely a rename. The open/get/set sequence, the catch that clears `isCanUse`, the null check and the guarded release all stay the same. That includes the case where `open()` throws and `camera` stays null, so nothing is released. Before renaming, I should check that the fragment has no field named `camera` or `parameters` that a local would now shadow. No new test is needed beyond confirming the method still compiles and returns the same result.